The `equals` methods in these model classes compare nullable fields through several different helpers: `runtime.Guards`, `guards.Guards`, `support.Guards`, `app.guard.Guards`, `checks.Guards`, and an unclear `g9.j_2.b`. They should all use the standard Kotlin runtime null-safe equality helper instead, so equality behaves one way and depends on one library.

In `SetScore.equals` the `questionIndex` ints are compared with `==`, and the nullable `Integer score` goes through `runtime.Guards.areEqual`. Other classes do the same comparison with other helpers: `support.Guards`, `app.guard.Guards`, `checks.Guards.isEqual`, and a `g9.j_2.b` whose purpose is unclear. These are probably all null-safe equality checks. Having many of them means extra dependencies and makes it harder to trust that they agree. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which the rest of the Kotlin code relies on. Switching every call site to it is simpler than picking one of the local helpers to keep.

For this file the work is to swap the import and the call. I leave `hashCode`, `toString` and the int comparison as they are. Every other file needs the same swap, and some need the old import dropped or the new one added. Afterward I still need to check whether any code uses the old helpers; if none does, they can probably go. Tests should pin down the null cases: a null score against another null score is equal, null against non-null is not, and equal boxed values outside the Integer cache are still equal.